The row's spans attribute (for example "1:5") is stored and exposed under a "merge reference" name, and the merged-rect logic calls the horizontal alignment a "cell type". These misleading names make the justified-cell span logic hard to follow. Rename them to say what they hold, without changing behaviour.

Right now RowEntry keeps the row's spans attribute in a field called mergeRef, with getMergeRef and setMergeRef. Its own doc comment already says it is the row's spans attribute, such as "1:5". RowCache fills it through setMergeRef. In getMergedRect, the value from format.getHorizontalAlignment() goes into a local named cellType, and the method's comment speaks of "cell type 5 with a merge reference". That wording suggests a merged-cell range, when the check really means justified alignment 5 on a row that has spans. I rename the field and its accessors to spans, getSpans and setSpans, and the local to alignment. I also reword the Javadoc to say justified cells and spans.

This is a pure rename, not a new abstraction, because the logic is fine and only the names mislead. The splitting on ":", parsing parts[1], capping at spanEnd and the null returns all stay the same. The RowCache call site has to move to setSpans. Any other callers of getMergeRef or setMergeRef elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that a cell with alignment 5 and spans "1:5" still gets its rect widened up to the capped column, and that alignment other than 5 or null spans still yields null.